BitLoadingIndicator, along with SlideTransition and probably other classes, still imports classes from the `unnamed` package with short, meaningless names such as `tx` and `lw`, used for its easing curve and its layout params. These names are hard to read and keep the widget tied to those helpers. The widget should use the standard AndroidX equivalents so it reads clearly and keeps behaving exactly as it does now.

Today the indicator builds its static INTERPOLATOR with `tx.a(0.65f, 0.0f, 0.35f, 1.0f)`. It also gives bitView layout params from `new lw(bitSize, bitSize)`. From how they are called, `tx.a` is probably a cubic-bezier interpolator factory. Because the indicator extends UCoordinatorLayout, `lw` is probably the coordinator's layout params. I'll switch to `PathInterpolatorCompat.create` with the same four control points and to `CoordinatorLayout.LayoutParams`, since that is the params type a CoordinatorLayout child expects. A plain ViewGroup.LayoutParams or FrameLayout params would let the parent regenerate or reject them. The `unnamed` imports for resources stay as they are, because those are a separate job.

SlideTransition gets the same treatment in this pass, with `ViewCompat.getLayoutDirection` and `PathInterpolatorCompat`. Other files using `tx`, `lw` or `sa` still need a look. A test should check that bitView's params are a CoordinatorLayout.LayoutParams of bitSize by bitSize. It should also check that INTERPOLATOR returns 0 at the start, 1 at the end and 0.5 at the midpoint, since the curve is symmetric.